Course search paging breaks in two ways. After a search reaches the last page, a new keyword search still behaves as if no more results exist. The old results also stay on screen until new data arrives. A failed page load skips that page on the next scroll. New searches should start fresh, and failed loads should retry the same page.

When a new keyword is submitted, the search handler resets curPage to 1, clears list and shows the progress dialog before calling getSearchData. It never resets isEnd, though. If the previous keyword paged to the end, the flag probably stops load-more for the new query. It also clears the backing list without telling the adapter, so the view still shows stale rows, and the adapter is left out of sync with its data. I'll reset isEnd and call notifyDataSetChanged, guarded by a null check because the adapter may not exist before the first result.

In the request callback, curPage is presumably incremented before a load-more request. onFailure only shows a toast, and onExcepton isn't overridden, so a failed page leaves curPage advanced. The next scroll then requests the page after the one that failed. Rolling back in both callbacks, and keeping the super call for onExcepton, makes the retry ask for the same page. The floor of 1 keeps a failed first-page search from going to 0. A test should check that after a failure on page 2, the next load requests page 2 again. It should also check that a new keyword after reaching the end clears the displayed list and loads again.